Ad and news views cast list elements from `getPicurl()` and `getShow_img()` to String explicitly, and a `null` argument is cast the same way. These casts are noise. The code should read as ordinary typed Java, with unchanged behaviour: the same images loaded under the same conditions.

In `Pic3AdView`, when `getPicurl()` is non-null, non-empty and has exactly three entries, each of the three URLs is pulled out with an explicit `(String)` cast before being handed to Glide. Sibling views such as `LongAdView`, `ExitNewsDialog` and `NewsDetailReadAdapter` do the same, and `ASODetailNewActivity` passes `(String) null` to `Uri.fromParts`. These casts only add something if the lists are raw types. Since the cast is being dropped while the assignment to a String local stays, `getPicurl()` probably needs to return a `List<String>`. I should confirm that on the model class, or the code will not compile.

I keep the size-three guard and the Glide calls exactly as they are, so only the expressions change. A quick check that a three-URL ad still loads all three images, and that a list of any other size leaves the views alone, is enough to pin down that the behaviour is the same.